The activity's online-config and update-check code calls into the Umeng SDK through short, cryptic names: a class called `c` with methods `c`, `b` and `a`, and `com.umeng.b.a_2.a()`. Nobody can tell from reading it which call restricts updates to Wi‑Fi, which one triggers a check, or which one registers a listener. The code should instead use the SDK's documented public entry points for online configuration and update checking. Behaviour must stay the same: fetch online config at startup, read `upgrade_mode`, and run the update flow with the same listeners.

Today `onCreate` calls `com.umeng.b.a_2.a().a(this)` right after `setContentView`. `update()` then calls `c.c(false)` and reads the `upgrade_mode` string through `com.umeng.b.a_2.a().a(this, "upgrade_mode")`. If the value is non-empty, it splits it on ";" and calls `c.c(false)`, `c.c(this)` and `c.b(this)`. For each entry equal to the app version plus "f", it registers a dialog button listener and an update listener through overloaded `c.a(...)`. The overloads are told apart only by argument type, so what each call does is unclear. I'm assuming `c` is the update agent and `a_2` is the online-config agent, based on the listener types and the string-key lookup.

I'll map each call to the named API. The config singleton's single-argument call becomes `OnlineConfigAgent.getInstance().updateOnlineConfig(this)`, and the keyed lookup becomes `getConfigParams(this, "upgrade_mode")`. `c.c(false)` becomes `UmengUpdateAgent.setUpdateOnlyWifi(false)`. `c.c(this)` becomes `update(this)`, and `c.b(this)` becomes `forceUpdate(this)`. The two `c.a` overloads become `setDialogListener` and `setUpdateListener`. I'm keeping the call order and the redundant second `setUpdateOnlyWifi(false)` exactly as they are, so behaviour is unchanged. That includes calling `update` and `forceUpdate` back to back before the loop registers the listeners. Reordering might be cleaner, but it would change when the listeners take effect, and that is a separate decision.

This depends on the project linking an SDK that actually exposes `com.umeng.onlineconfig.OnlineConfigAgent` and `com.umeng.update.UmengUpdateAgent`. I'll check the build dependencies and any other classes that use the short names, probably other activities and the Application class. The imports switch from `com.umeng.update.c` to the two agent classes. To test it, launch the activity with `upgrade_mode` unset and confirm no update flow runs. Then set it to the current version plus "f" and confirm the dialog and the update callback both fire.